The list-returning query methods in InvoiceDb never release the cursors they open. These are the methods for users, products, clients, invoice history, invoice items, invoice payments, quotation history and quotation items. Over repeated screen loads the unclosed cursors pile up. That can trigger leak warnings and exhaust database resources. Each of these queries should free its cursor once the list is built.

Each of these getters follows the same pattern. It runs a query, walks the cursor with a do/while on moveToNext to fill an ArrayList, and returns the list. The cursor is never closed, so the underlying window and statement stay open until garbage collection. Android probably logs leaked-cursor warnings for this, and in long sessions it may hit cursor window limits. There are eight such methods: the user, product, client, invoice history, invoice product, invoice payment, quotation history and quotation product lists.

The smallest fix is to call cursor.close() after the if/do-while block and before the return. At that point the data has already been copied into model objects, so nothing reads the cursor afterwards. I could use try/finally or try-with-resources so the cursor is also closed if parsing throws. I'll keep the change minimal and consistent with the existing style, and note that an exception mid-loop would still leak. An empty result needs no special handling, because close runs after the if block either way. Other methods in the file that use cursors, such as single-row lookups or counts, still need a look. A test should load each list and, with StrictMode leak detection on, see no leaked-cursor reports. It should also check that the returned lists are unchanged.